Several fields on the shared book object and in Settings have names that don't say what they hold. `titrFont` holds the title font. `glfu` holds the image utility. `nFont` holds the text pager. `playSound` holds the music player. `alignment` is really the title font index. `showPageNumber` is really the outline flag. `isColorMode` really records pointer support. `ImageUtil.intToBytes` really returns digit glyph bytes. Anyone reading the menu, popup and list code has to trace each of these to learn what it is.

I want these renamed to match their meaning throughout, with no change in behaviour. Comments that name the old fields should be updated too.

In the scroll list, the constructor reads the title font from `book.titrFont` and loads the bullet images through `book.glfu.loadImages`. The row drawing builds a byte buffer from numbers with `ImageUtil.intToBytes` and measures it with `book.glfu.textWidth`. `buildSelectorImage` loads the border and selector images through `book.glfu`. None of these names tell a reader what they are. In `ImageUtil`, `textWidth` sums `book.titrFont.charWidth`, so `titrFont` is plainly the title font. `glfu` is the `ImageUtil` instance, which is what owns `loadImage`, `loadImages` and `textWidth`. `intToBytes` turns a number into digit glyph bytes, not its plain binary form.

I'm doing this as a pure rename across the project, not wrapping the old names in accessors or leaving aliases. Two names for one field would just keep the confusion going. The new names are `titleFont`, `imageUtil`, `textPager`, `musicPlayer`, `toDigitGlyphs`, `titleFontIndex`, `outlineText`, `hasPointerEvents`, and `musicType`/`noMusic` for the old `orientationFlag`/`noSelection` pair. In this file only the book fields and the static helper appear. The comment about the buffer size assuming one byte per decimal digit now has to name `toDigitGlyphs`. The assumption itself stays valid, because the helper still builds its array from `Integer.toString(n).length()`.

Other files use the same members and must move in step. That includes the main menu, the popup box, the blink canvas, the resource loader and `ImageUtil` itself, both its `refresh` and `goToLine`. The Settings renames also touch the places where the values are set. `ResourceLoader` assigns `hasPointerEvents` and sets the title font index. `ImageUtil.refresh` computes the title font index and copies it into `fontSize`. I still need to search the whole project for every remaining use, including comments, because a missed reference in Java fails to compile. Any use that is reached by reflection or by string name would probably fail silently, so that also needs a look.

Behaviour must not change. A test should check that the list rows still render the same text widths. It should also check that numbered titles get the same digit bytes, for example {12, 3} reserving three digit bytes. Finally, it should confirm that menu style 2 still picks the "b" image variants and that the title font outline state after drawing matches what it was before.